The product-specific native ad DI qualifiers, ProductNativeAdAnalyticsDelegate and ProductNativeAdManager, live in the shared app-wide di.qualifier package. They belong with the product feature, so the product code that uses them should refer to them under the product package instead.

Today this file imports ProductNativeAdAnalyticsDelegate and ProductNativeAdManager from com.selmetec.youla.di.qualifier. It also imports ActivityScope from that same package. The two ad qualifiers are only meaningful for product screens: the product details domain and the product island MVI both use them. Keeping them in the generic package couples the shared DI layer to one feature. The aim is to have them under com.selmetec.youla.product.di.qualifier, while ActivityScope stays where it is because it is genuinely shared.

The move is a package change only. The annotation names stay the same, so every use site just updates its imports. Any annotated injection point and its matching provider both have to pick up the new qualifier. Otherwise Dagger fails to bind or resolves the wrong instance. The qualifier declarations themselves also need moving, and I still need to check for any remaining references to the old package. A successful build that resolves these injections is the real test.